The accessor and mutator for the logged-in user's ID on the application object don't match. The getter is called getUserId_2 and the setter is called setUserId, even though both work on the same field. Anyone reading the code in the account-query screen or the login flow can't tell that getUserId_2 returns the ID stored at login. The "_2" suffix also suggests a second, different ID. I'd like one clear, matching pair of names for this value, used by every caller. Request parameters and signatures must stay byte-for-byte the same.

GjjApplication keeps the logged-in user's identifier in a single field, userId. It exposes that field through getUserId_2 and setUserId. LoginActivity calls setUserId with the "userId" value from the login response when recode equals "000000". PerAccQueryActivity reads the value back through getUserId_2 in four separate requests. Each of those requests uses the ID twice: once as the "userId" form parameter in getParams, and once inside the "sign" string that getHeaders builds and hashes with EncryptionByMD5. The buzType values in the signed strings are 5455, 5454, 5520 and 5086.

The problem is naming, not behaviour. The getter and setter don't look like a pair, and the "_2" suffix is unclear. It reads as if there were another userId getter with different semantics. That makes the four call sites in PerAccQueryActivity hard to trust when someone tries to trace where the ID comes from. Both methods touch the same field, and the value always comes from the login response, so I'll rename them to getLoginUserId and setLoginUserId. The names then say what the value is and show that the two methods go together.

I could keep the old names as deprecated delegating methods, or rename only the getter to getUserId so it matches the existing setter. I'm not choosing either. A plain getUserId would still hide the fact that this value is only valid after login. Keeping aliases would leave two names for the same value, which is the confusion I'm trying to remove. I'd rather make a clean rename and update every caller.

Every reference has to move in the same step, or the build breaks. On the setter side that means the assignment in LoginActivity's success branch. On the getter side it means all eight uses in PerAccQueryActivity, which are the params map and the header signature string for each of the four requests. I still need to search the project for any other callers of getUserId_2 or setUserId, such as other activities, a logout path that clears the ID, or code that restores it from saved state. I shouldn't assume these two files are the only ones.

The main edge case is the signature. The server checks the MD5 of the concatenated string, and that string embeds the user ID. Only the method call changes; the keys, order, separators and buzType literals stay exactly as they are, so the value and the signed string are unchanged. The "str" list of field names passed alongside also stays the same. I need to make sure I don't accidentally reformat or reorder any part of those concatenations while editing them. Behaviour before login is unchanged too: the getter returns whatever the field holds, which is presumably null until setLoginUserId runs.

For tests, the useful thing to pin down is equivalence. After calling setLoginUserId with a known ID, getLoginUserId should return that same ID. For each of the four requests, getParams should put that ID under "userId", and the header signature computed from it should equal the signature computed from the same inputs before the rename. A test that runs the login success path with a stubbed response and then inspects the query request's params would catch a missed call site.